When group data fails to load and the failure callback arrives after the profab groups fragment has been detached, the app crashes while building the error dialog. A late callback should quietly show nothing instead of throwing, because there is no screen left to show it on.

Right now showDataFetchingErrAlertDialog builds a ModelAlertDialog and reads the title and message strings through getActivity().getResources(). The existing comment already admits that getActivity() has to be attached. If the fetch callback lands after the fragment is detached, getActivity() returns null and the first resource lookup throws, and nothing in this method catches it. The simplest fix is to return early at the top of the method when getActivity() is null. I prefer that to wrapping the body in a try/catch, which would hide other faults, and to null-checking each call, which would still leave a half-built dialog with no activity to show it in. I'll also rewrite the comment so it describes the new behaviour.

The success and info flags and the rest of the setup stay the same for the attached case. Other methods in this fragment that call getActivity() from callbacks, such as the no-network dialog, probably have the same risk and still need a look. A test should call this method with the fragment detached and check that it neither throws nor shows a dialog. It should also check that the dialog still appears with the warning title and the fail-to-get-data message when the fragment is attached.